The SSL transport classes contain casts that do nothing: `m_sslSocket` is cast to `SSLSocket` and the result of `getServerSocketFactory()` is cast to `SSLServerSocketFactory`. Compilers and IDEs warn about them, and they clutter the code. Remove them so the code compiles cleanly without changing runtime behavior.

In `open`, when `firstTime` is false, the code casts `m_sslSocket` to `SSLSocket` before calling `setEnabledCipherSuites` with an empty array. In the key setup, it casts `sslContext.getServerSocketFactory()` to `SSLServerSocketFactory` before assigning it to `m_sslSockFactory`. `SSLContext.getServerSocketFactory()` already returns `SSLServerSocketFactory`, so that cast is redundant. The other cast only makes sense to drop if `m_sslSocket` is declared with a type that already has `setEnabledCipherSuites`. I need to check that declaration before I remove it, because if the field is a broader type the cast is required.

I am removing only the casts, not changing the types of any fields, so behavior stays the same. The same cleanup applies in the session transport constructor and at the client's `getEnabledCipherSuites` call. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing SSL handshake tests still passing, confirms the change.